In the equalizer screen, the preset spinner's selection listener takes the chosen index as a parameter named `i` and then copies it into a throwaway local `selected_position` before branching on it. That is noise and makes the method harder to read. Clean it up so the callback reads clearly, with the preset behaviour left exactly as it is.

Right now `onItemSelected` in `presetSelectedListener` receives the index as `i`, copies it into `selected_position`, and then runs an if/else chain. Positions 1 through 10 each call one preset method, starting with `applyClassicalPreset` and ending with `applyPopPreset`. The comment notes that index 0 ("Custom") and anything above 10 leave the bands alone. The whole chain sits inside a try that catches `NullPointerException`. The local variable adds nothing because it is never changed, so the cleanest fix is to name the parameter `position`, drop the copy, and compare against the parameter directly.

I could also turn the chain into a switch or a lookup table. I'm keeping the if/else form so this stays a pure rename with no chance of changing which preset fires. The parameter name has no effect on how Android calls the listener. Every comparison value and every call stays the same, and so do the comment and the catch block. Nothing outside this method uses the local, so no other code needs to change. If there's a test, it should check that each position from 1 to 10 still applies its preset, and that 0 or a value above 10 applies none.